The placeholder screen's support-email text no longer builds: its call to AnnotatedText passes a TextStyle where the style parameter now wants the design system's text style type. It should compile again and render the same secondary-colored text with its link.

Right now the placeholder branch builds `create` with TextStyle.create from MessageBlock.mergeTypography(composer6).textStyle and passes it straight to AnnotatedTextKt.AnnotatedText. It also passes ContentColor.Secondary, the map that ties charKey to the "support@contact.example" value holder, and a NavigationConfigLambda(9). AnnotatedText's style parameter is now typed n2.i0_2, so the static type of `create` no longer fits. The same mismatch turns up wherever a style goes into AnnotatedText, HelpText or ClickableHelpText, and those call sites need the same treatment.

I could revert AnnotatedText's parameter type to TextStyle, but the other callers are moving to n2.i0_2, so that would split the API. Retyping `create` itself would mean changing TextStyle.create's return type, which reaches further. A cast at the call site is the smallest fix and matches the sibling files. It only holds if TextStyle.create actually returns an n2.i0_2 instance at runtime. Otherwise the cast throws a ClassCastException, so that relationship needs a look. A test should compose this branch and check that the support-email text renders with its link styling and no cast failure.